The names in the tag viewer screen are misleading. The view-toggle flag is called `showRaw`, but when it is true the image tag list shows only the tags that hold a value. That is the opposite of what "raw" suggests. The `loadTags` parameter (`addData`) is just as unclear. Local variables named `jpegMetadata` hold editors for media files, not JPEG data. A variable named `mKey` holds a metadata value, not a key. Rename these so each name says what it holds. Behaviour must not change, so the next person who reads or extends the screen is not misled.

Today the activity keeps a boolean field `showRaw`. Selecting `action_view` flips it. For non-media files it is then passed to `loadTags`, whose parameter is named `addData`. Inside the ExifInterface tag loop, a true value means only tags with a non-null attribute are added as rows. So "raw" really means "filtered to filled tags", which reads backwards. Someone changing the toggle's default or its menu label could easily get it wrong. The field, the parameter, the comment in `loadTags` and the comment in the menu handler all need the same meaning. I'll use one name, `onlyFilled`, for the field and the parameter so the value's meaning stays the same as it passes through.

The other names are smaller problems of the same kind. In both the add-tag dialog and the edit dialog, the result of `MetadataEditor.createFrom(new File(filePath))` is called `jpegMetadata`. It is only used when `isMediaFile` is true and works on iTunes metadata via `getItunesMeta()`, so "jpeg" is wrong. `editor` describes it accurately, and that rename also covers the `getItunesMeta()` and `save(true)` calls on it. In `loadMetadata`, the loop from 0 up to (but not including) 1000 stores `extractMetadata(i)` in `mKey`. The key is actually `i`, and `metadataKeyName(i)` turns it into a label. The string is the value and should be called that.

I'm keeping this to renames and not reworking the toggle, for example by having it apply to the media list too. The existing comment already says the media list skips empty keys, so the toggle doesn't change that list. Changing behaviour would be a separate decision. The field inverts its meaning to no one. Its initial value stays false, so the first load and every toggle behave as before. One thing to check: `onlyFilled` as a method parameter shadows the field of the same name. Inside `loadTags` only the parameter is read, and the caller passes the field, so the result is the same. I also need to check that nothing else in the class reads `showRaw`, `addData` or these locals outside the hunks I'm touching. Any remaining reference would stop compilation, which at least makes a miss obvious.

Nothing outside this class should need to change for the locals and the parameter, because they are private to their methods; the field has no access modifier, so it is package-private and not private to the class. The rename should also reach the two comments that describe the toggle, so they don't keep the old vocabulary.

Since behaviour shouldn't move, a test should pin the current semantics and not the names. For an image file, the first `action_view` selection should list only the Exif tags with non-null values. A second selection should list every tag field, including the empty ones. For a media file, toggling should leave the row set unchanged, containing only keys for which `extractMetadata` returns non-null. Saving through either dialog should still write via the editor and `save(true)` the same way as before.